The last test in SetPwdActivityTest leaves the account signed in when it finishes. Any test that runs after it then begins with a leftover session instead of a clean state. That state leak can make results depend on test order. The test should end with no account signed in.

The test ends by checking the default prefs through PrefsConfig. It reads the kept SharedPreferences by reflection and asserts that "secret123" is not among the stored values. Then it returns. Nothing undoes the sign-in the test depends on, so the auth core probably still holds a current uid for whatever test comes next. That is a hidden dependency between tests. I would rather fix it where the session is created than make every later test defend itself.

At the end of the test I call logout on IAuthCore, obtained via CoreManager.getCore. Logout may finish asynchronously, so I don't assume it takes effect at once. I use the existing ScreenWait.until helper to poll until getCurrentUid() returns 0, and assert that it does. If the sign-out never happens, the failure then shows up here instead of as a confusing failure in some later test. This needs imports for IAuthCore and CoreManager.

An @After method could also do the cleanup. But keeping it inline ties the sign-out to the test that signs in, and the uid check pins down that the session really ended.